ImpressStrategy currently relies on an impress-local context helper to turn the wrapped Context it receives into the Activity it compares against in its lifecycle callbacks. That helper should go, and the strategy should use the shared context helper from the debug tracking exposure package, so there is one implementation to maintain.

Right now the ImpressStrategy constructor stores ContextUtils.unwrap(context) from the impress common package as this.context. The Application comes from the original context's getApplicationContext(). The comment says the unwrapped value is what gets compared with Activity instances in the ActivityLifecycleCallbacks, so what matters is that unwrapping reaches the Activity under any ContextWrapper layers. The shared ContextUtils in com.netease.cloudmusic.debug.tracking.exposure has findActivity for this purpose. I switch the import and the call rather than keep a thin wrapper around the old helper, since the goal is to drop the duplicate.

Edge case: if the two helpers behave differently when no Activity is found (returning null versus the last non-wrapper context), the lifecycle comparisons will just never match. That seems acceptable, but I still need to check findActivity's contract. Other users of the old impress ContextUtils probably need the same migration before it can be deleted. A test should check that a ContextWrapper around an Activity resolves to that Activity, and that lifecycle callbacks for that Activity reach the strategy.